The shopping-cart contract names the first parameter of updateBuyCount and updateBuyCount1 `memberId`, but callers pass the cart item's id there. That name misleads anyone reading the contract or its implementations. It should say what the value really is and match the `id` naming that deleteShopCarData already uses. Behaviour must not change.

In ShopCarContract, the Model and the Presenter both declare updateBuyCount and updateBuyCount1 with a first parameter called `memberId`. The value is passed straight through ShopCarModel to the Retrofit service, so the name is the only hint of its meaning. Right next to them, deleteShopCarData already takes `String id`. I read the value as the cart entry's identifier, not a member id, and I'll confirm that against the callers. I'll rename the parameter to `id` in both interfaces, and in ShopCarModel and ShopCarPresenter so the implementations match. Java doesn't need the names to match across an override, but mismatched names invite the same confusion. I'll leave the other `memberId` uses alone where the value really is a member id.

This is a rename only. Types, argument order, the "Bearer " prefix in the model and the raw `Callback` in updateBuyCount1 all stay as they are. Nothing new needs a test. Existing behaviour should hold, with the same request built from the same arguments, and a compile check confirms every implementer still lines up.